The TextWatcher callbacks in the email auth screen use meaningless parameter names like i, i1 and i2. That makes the error-clearing and delayed-validation conditions hard to follow. Give them names that say which count each one means, with no change in behaviour.

Right now beforeTextChanged clears the email error when i2 equals 1. onTextChanged defers the error display when i1 is not 1 and the input is invalid. The comments say "one character is being inserted" and "single-character deletions". Nothing in the code ties those phrases to i2 or i1, so a reader has to check the TextWatcher contract to see what each index means. The two callbacks also order their counts differently, which makes that check worse. In beforeTextChanged, i2 is after. In onTextChanged, i1 is before. So I'm renaming the parameters to start, count, after and start, before, count, which matches the framework signatures.

This is a pure rename. The conditions stay exactly as they are, after == 1 and before != 1 && !valid. The 1500 ms deferral and the handler logic keep their current behaviour. I'm applying the same naming to the other listener stubs in the project for consistency. A test should confirm that a single-character insertion still clears the error at once. It should also confirm that an invalid multi-character change still delays the error.